The Stanford parser adapter no longer works with the newer Stanford parser library the project is moving to. It creates parsers through constructors that are gone, relies on a parse call returning a success flag and a separate best-parse lookup, walks grammatical relation parents with a method that no longer exists, and hardcodes an "englishPCFG.ser.gz" model file. The adapter should build, load the parser's default model and parse use case steps as before with the new library.

Right now the adapter sets its default PARSER_FILE option to the literal "englishPCFG.ser.gz". It builds the parser with new LexicalizedParser() or new LexicalizedParser(parserFile). For each UseCaseStep it calls parser.parse, which returns a boolean, logs success or failure, and then fetches the tree with getBestParse(). When dumping dependencies it climbs the relation hierarchy with grammaticalRel.parent(). In the newer library, models come from the static LexicalizedParser.loadModel(), either with no argument or with a path. parse(String) returns the Tree itself. GrammaticalRelation exposes getParent(). So I replace each call with its counterpart rather than wrapping the old API.

For the default model I use LexicalizedParser.DEFAULT_PARSER_LOC rather than a bare filename, because the new library probably packages its models so that the old relative name would not resolve. The null-file branch stays and simply calls loadModel(). Success is now judged by a non-null tree. I keep the existing behaviour of only logging a failed parse and carrying on, so a null tree would still reach the Sentence-building code below. That code still needs a look for null handling. Other callers of the parser API elsewhere in the project probably need the same update. A test should load the default model, parse a simple step into a non-null tree, and check that a nominal subject relation still includes "subj" when its parents are walked.